Every catch block in TimeUtil2 rethrows through `Support_3.wrap`, a helper whose name says nothing about its job. That job is to attach a location tag such as "fs.t()" to a RuntimeException before rethrowing it. The same opaque name appears in many classes, which makes the error-reporting path hard to find and read. The helper should carry a descriptive name that says it wraps exceptions. Every call site should use it, and the messages and behaviour should stay exactly as they are.

Each method in TimeUtil2 wraps its body in try/catch on RuntimeException and rethrows `Support_3.wrap(e, "fs.<method>(" + ')')`. The methods include `t`, the constructor, `aft`, `alu`, `aiq` and `y`. The helper only builds a wrapped exception carrying a location string. Its class and method names hide that, so I am moving it to a class named `ErrorWrapper` with a method named `wrapException`. I am not wrapping the old helper in a new one, because keeping both names would leave two spellings for the same thing across the codebase. A plain rename keeps the signature the same: a RuntimeException and a String in, and something throwable out. The call sites therefore change only in the name they call.

The tag strings, such as "fs.aft(" followed by ')', must stay exactly as they are. Anything that reads these tags would break if they changed. The rename also touches ObjectType2 ("ft." tags), Definition2 ("fv." tags) and probably many more classes. I still need to search the project for any leftover `Support_3.wrap` reference, and check whether `Support_3` holds other members that must stay put. The unrelated edits in those files, such as the `decode` call sites and the `Archives.models` reference, belong to other work and don't affect TimeUtil2. For testing, the key check is that a RuntimeException thrown inside, say, `aft` still comes out wrapped with the same "fs.aft()" tag, and that the project compiles with no remaining references to the old name.